The settings action handler implements a one-argument callback interface with an unclear name (`mb1`), exposes its entry point as `b`, and returns a unit marker (`yb4.a`) that the rest of the project does not recognise as the standard Kotlin unit. Other code, and Kotlin callers in particular, cannot treat the handler as an ordinary `(Object) -> Unit` function. The handler should be usable anywhere the standard Kotlin one-argument function type is expected, called through `invoke`, and return `Unit.INSTANCE`. Every action it dispatches must behave exactly as it does today.

Today `SettingsActionHandler` extends `lc1` and implements `mb1`. Its single entry point `b(Object)` reads the fixed `opcode`, casts the stored receiver `D`, and runs one switch case. Nearly every path returns `yb4.a`, which works as a unit value. The folder and browse setting helpers also return `yb4.a` after their compare-and-set loops on `state.i(current, updated)`, and `selectGroups` returns it as well. Case 19 casts its argument to `mb1` and passes it to `((g14) receiver).b.a(...)`. Whatever `mb1` and `yb4` stand for, they are separate types. Any code written against the standard Kotlin function interfaces cannot accept this handler, and cannot compare its result with `Unit.INSTANCE`.

The neighbouring content classes are moving the same way: `CompressionSettingsContent` and `CompressionScreenContent2` become `Function3` with `invoke`, and their fields take `Function0` and `Function1` instead of `kb1` and `mb1`. This handler is created as `SettingsAction`/`SelectAction`-style callbacks and handed to those fields. It therefore has to implement `kotlin.jvm.functions.Function1` itself, or the assignments stop type-checking.

The simplest fix is to implement `Function1` directly, rename `b` to `invoke`, and return `Unit.INSTANCE` everywhere `yb4.a` appears now. That covers the local `unit` variable in the switch and the six helper methods. I could keep `mb1` and add an adapter that wraps the handler in a `Function1`. That would add an allocation at every call site and leave two parallel callback types in the project, so I prefer the direct switch. I keep `invoke` returning `Object` so the erased bridge signature matches `Function1` without generics.

Case 19 needs care. Its argument becomes a `Function1` cast, so `g14`'s `b.a(...)` must accept a `Function1`. That still needs a look, along with any other place that still expects `mb1` or compares results against `yb4.a`. The `lc1` base class may also declare or assume `b`, and I should check it before renaming. None of the cases may change behaviour. The catch-all that hands any `Throwable` to `rethrow` stays as it is, so callers still see the original exception type. A receiver whose type does not match the opcode still fails with `ClassCastException`.

A test should build a handler for a few opcodes, including one of the folder setters and case 19. It should call it through a `Function1` reference and assert that the result is the same object as `Unit.INSTANCE`. It should confirm the state update still happens after the compare-and-set loop. Case 19 should pass the given `Function1` through unchanged. The test should also pin down that a mismatched receiver still raises `ClassCastException`, and that a checked exception from a case comes out of `invoke` with its original type.